After a ground is locked or reserved from the calendar and the lock/reserve screen returns with success, the calendar still holds the submitted selections. Pruning months that have no selection can also leave some behind. The calendar should reload clean, with no stale selections.

Two things are wrong in CalendarActivity. The pruning loop walks mGroundMonths by index and removes entries whose months contain no selection, but it never steps the index back after a removal. The entry that shifts into the freed slot is skipped, so two adjacent unselected months leave one behind. Decrementing i after remove fixes this without rewriting the loop into an iterator or a reverse walk. The other problem is in onActivityResult. RESULT_FIRST_USER is still passed up and the screen closes, and every other result reloads via getDaysData. A RESULT_OK reload keeps the old static mGroundMonths, though, so the selections that were just sent come back.

On RESULT_OK I null mGroundMonths before reloading, so the months are built anew from the server. Other results keep their selections. This relies on getDaysData handling a null list, which I still need to check. A test should lock a selection, return OK and confirm the calendar has no leftover selections. It should also cover pruning two consecutive unselected months.